Callers across the test utilities cast the results of TitleDetails lookups, Util.getDataFileLocation and SOAP response parameters to String, even though these values are already strings. The casts are noise and hide real type mismatches. They should go so the code reads cleanly and the compiler can check the types.

In CableLabsOneDotOne, the revision lookup and the unparsable-values helper each take the first element of a list from TitleDetails.getXmlDbCurrentRevisionByTitleId and getXmlDbDocumentIdByTitleId and cast it with (String). Other classes do the same with getAllDbValues, getDataFileLocation and response.getParameters().get(...). The cast only makes sense if those methods return raw lists or maps. These call sites now assign the results to String with no cast, so the return types must carry generic parameters, likely List<String> and a map of String to String. I want to check that in TitleDetails, Util and SoapMessageHandler before I drop the casts.

Removing the casts does not change what happens at runtime. A null first element still arrives as null, and an empty list still throws from get(0). I rely on the compiler here: if every cast removal builds with no unchecked warnings, that confirms the typing. A test that fetches a title's current revision is enough to check that the value comes back the same.